In the gas rate plan detail screen, the dialog for choosing a price factor pack lets the user press OK with nothing selected. The plan is then saved and the follow-up service call receives a null pack. OK should only be usable once a pack is chosen.

Today the dialog from shell.showNode holds a ListView of GasPriceFactorPack items. Its onClose handler reacts to ButtonType.OK by saving the session, and only when the save completes does it read the selected item and pass it to callback.call. The existing comment admits that with no selection, null goes to the callback. Nothing stops the user from confirming an empty choice, so a save and a service invocation run with a meaningless argument.

I would rather prevent the action than guard against null inside the save callback. A guard would still save and then quietly do nothing, which confuses the user. The dialog has a validProperty, and I can bind it to the selection model's selectedItemProperty().isNotNull(). Because it is a binding, it updates live: OK becomes enabled when the user selects a pack and disabled again if the selection is cleared. That is presumably what validProperty controls in DialogPane, which is worth confirming.

The selection is still read after the save finishes, so I will reword the comment to drop the null case. A test should check that OK is disabled with an empty selection and enabled once an item is selected.